In the car info presenter, the two upload methods for the front and back images take a parameter named `idCardSide`. The argument is really a file path to the image, so the name misleads callers and readers. It should be renamed to say what it holds. Behaviour stays the same.

Both `uploadCardFace` and `uploadCardVerso` take a String called `idCardSide` and pass it straight to `new File(...)`. That file is then wrapped in an `ArrayList<File>` for the upload. So the value is clearly a path on disk, not an indicator of which side of the card is meant. The name suggests a side flag, and the methods already encode the side in their own names. The doc comment on `uploadCardFace` already says it uploads "from the given file path". I'll rename the parameter to `imagePath` in both methods and update the `new File` call inside each.

This is a local rename of a parameter, so callers pass arguments positionally and need no edits. The signatures stay the same to Java. Nothing about loading display, params, or the missing existence check changes. The comment notes that existence is not checked first, and I'm leaving that alone here. Compiling the project is enough to confirm the change. No new test is needed because behaviour is identical.